The design-system button can only show a text label (or a spinner while loading). Screens that use the lozenge button need an optional leading icon drawn before the label, in the same colour as the label. This should not affect any existing caller that does not ask for an icon.

Today designButton takes the text, click handler, modifier, size, style, enabled and loading flags. Inside the button it shows a CircularProgressIndicator while loading. Otherwise it picks ButtonLabelSmall or BodyEmphasis depending on the size's height and renders the text with designText. There is nowhere to put an icon, and the new LozengeButton wrapper wants to pass an iconStart through. I'll add a trailing nullable VectorIcon parameter defaulting to null, so existing positional callers keep compiling and behave as before.

In the non-loading branch I'll draw the icon just before the text via drawIcon at 20f, tinted with style.contentColor(active). That keeps the disabled tint in step with the label. While loading, the icon is omitted along with the text. The explicit currentComposer and flag arguments mirror how drawIcon seems to be called elsewhere, so that calling form probably needs checking. Tests should check three cases: an icon is emitted ahead of the label when given, no icon appears when it is null, and no icon appears during loading.